Reopening an existing order line in the add-product dialog brings back its quantity and price, but probably not its own tax: the tax label and total do not reflect the rate saved on the line. The dialog should show that line's tax rate and a total computed with it, so the user sees what the line will actually cost.

When a line is reopened from the product list's add button, the dialog already refills the quantity and puts the discount back into the unit price. The test shows this for JABON: quantity 2 and price "2.30". The saved line stores its own "iva" (8) and "descuento" (10). I suspect the dialog still takes its tax from the product or from a default rather than from the line. If so, the "Impuesto (…)" label and the total in textTotalTotal would disagree with what was saved. I will have the reopen path seed the tax from the stored line, just as quantity and discount are seeded, and not re-derive it. That way a later change to the product's tax does not silently rewrite an existing line.

The test should check the label text "Impuesto (8%)" and the total "Bs. 4.47" right after reopening. If I read it right, that total is 2 × 2.30, less 10 %, plus 8 %. The test then still steps the quantity down to 0 to remove the line.